The new-topic card crashes when a topic arrives without a category type. Binding the card reads the category's title and id without checking for null, and opening the topic's details can hit the same null. Such a card should still show its cover, title and count, leave the type-specific text, colours and click listener unset, and open details with no category title.

Right now the binding code pulls `catCircleCategoryType` from `info.getCatCircleCategoryType()` and immediately calls `getTitle()` to fill `catType`. It then calls `getId()` to compare against "1", "2" and "3". A topic with no category type throws at `getTitle()`, before the id comparisons and before the cover, title and count are filled. An id outside those three already falls through and leaves the type-specific views and click listener untouched. I want null to behave the same way, so I'll make `catType` null and add an empty leading branch for a null category ahead of the id comparisons. Threading null checks into every id branch is the alternative, and it would be noisier and easier to get wrong.

The same dereference sits in the detail-navigation path. Its else branch also runs when the category type is null, and it calls `info.getCatCircleCategoryType().getTitle()` for the "title" extra. I'll put a null guard there instead, so the bundle carries a null title. I still need to check that the `catCircleCategoryType` local is in scope at that point, probably as the captured final, and that the receiving screen handles a missing title. A test should bind a topic with a null category type and confirm there's no crash, the common fields are filled, `mTypePictureSummaryTV` stays untouched, and the detail bundle's "title" is null.